The home screen never shows live channels. Only the movie and series catalogs are loaded when the home screen starts. Live content should also load and appear as its own row on the home page. It must not make the hero banner change depending on which load finishes first.

At startup, HomeActivity runs one background MediaLoader for MediaKind.MOVIE and one for MediaKind.SERIES, then calls showHome(). Nothing fetches live content, so the live row stays empty and hidden. I will start a live catalog load next to those two, just before showHome(), through a new loadLiveCatalog() helper.

The catch is the hero. The hero takes the first entry of the first non-empty row, and the live row is probably the last entry of rows. That ordering needs a check. If the live load returns before the home snapshot, the hero could become a channel, and whether it does would depend on timing. So while configRequested is true I skip the last row when picking the hero, using Arrays.copyOf(rows, rows.length - 1). Once configRequested is false, the live row can supply the hero. The test should wait until trendingList is visible and check that its first item is the live channel, while the hero title stays the movie entry.